Entering edit mode in the bank screen can crash the app when no view currently has focus, because the code tries to hide the soft keyboard using the focused view's window token. Entering edit mode should work whether or not anything is focused.

In editInit, BankPresenter hides bank_darks, shows mLetterBar, and takes view.mContext.getCurrentFocus(). If the InputMethodManager is non-null, it calls hideSoftInputFromWindow with v.getWindowToken(). getCurrentFocus can return null, and calling getWindowToken on null throws, so the whole edit setup aborts. The comment already warns about this, but the code does not guard against it. When nothing is focused there is probably no keyboard to hide, so skipping the hide call in that case is enough. I could fall back to the window's decor view token instead, but that adds behaviour for little gain.

I'll wrap only the hide call in a null check on v. Setting edit_input unfocusable stays under the imm check as it is. Hiding emptyView and the rest of the method must still run after that. I'll also reword the comment to describe the guarded behaviour. A test should call editInit with no focused view and check that it does not throw and that the later visibility changes still happen. It should also confirm the keyboard is hidden when a view does have focus.